The rating prompt shown every third time the user backs out of a theme preview sometimes draws more than five stars. The RatingBar is stretched to the full width of the dialog, so it draws as many stars as fit. The dialog should always show exactly five stars, centred. The test should prove that a four-star rating, not only five, stops the prompts.

Today RateDialog hands its RatingBar straight to the AlertDialog builder through setView. The dialog lays its custom view out at full width, and a stretched RatingBar draws as many stars as the width allows, even though setNumStars(5) was called. I want the bar to stay at its natural size. I'll wrap it in a FrameLayout at WRAP_CONTENT with Gravity.CENTER and pass the frame to setView. At wrap_content the bar measures exactly five stars. Forcing a fixed pixel width would be worse because it ties the bar to the screen density. The negative button, the cancel listener and the cancelable flag stay as they are.

The existing test touches at stars.getWidth() - 1, which is wherever the bar happens to end. That press counts as "five stars" even when more are drawn, so it hides the bug. The test should first check that the content width, minus left and right padding, equals five times one star's width. I'll read that width from the bar's private mSampleWidth field through ReflectionHelpers. Then it should touch at paddingLeft plus 3.8 star widths, which lands inside the fourth star. That also checks that four stars, not only five, stop the prompt. I'm renaming the test to say so, and I still need to confirm how the listener treats four stars.